When the call sheet opens without a caller's profile URL, first name or last name, it should close. Today it stays open and shows the literal text "null" instead. Missing caller details should make the sheet close, as the existing check already intends.

In onViewCreated, BottomCallScreen reads profile_url, first_name and last_name from arguments and calls toString() on each. That call runs on a nullable String, so a missing argument or null arguments turns into the four-character text "null". The next check is meant to close the sheet unless all three fields are non-empty. It uses isNullOrEmpty, but "null" is neither null nor empty, so the guard never fires for missing values. The sheet then goes on to use "null" as a name or image URL.

I will swap toString() for orEmpty(), so a missing value becomes an empty string and the existing guard catches it. I prefer this to adding literal "null" comparisons, which would also wrongly reject a real name spelled "null". The fields stay non-null strings, so other uses probably need no changes, though the callers that build these arguments still need a look. A test should pass arguments with one key missing, and also no arguments at all, and check that the sheet closes.